On the main screen, the "Me" tab can show an empty nickname and account number even though the home tab has already fetched the signed-in user. The user info arrives while the user is still on the home tab, and the Me tab only appears later, so it never gets it. When the user opens the Me tab, it should show the nickname and number of the user already fetched, without another fetch or a restart. The Me tab is where people check which account they are on, so blanks there are confusing.

The tab-switching loop in AppMainActivity walks mFragments and marks the matching tab selected. For the chosen index it shows the fragment if it is already added, and adds it to R.id.main_content if not. Every other fragment is hidden only if it is already added. So a tab's fragment is created and attached the first time that tab is picked. Until then the Me tab's fragment is not in the manager. When the home tab's fetch of the user info completes, the Me fragment is probably not there to receive it, or its views do not exist yet. Opening the tab later does not fill the nickname and number in.

I could have the Me fragment read the cached user from AppUtils.getUserInfo() when it is created. But that works around one fragment, and any other tab that listens for the same update would have the same gap. It is simpler to attach every tab's fragment up front, hidden, so each one exists when the user info comes. The loop then adds any fragment that is not yet added, shows the selected one, and hides all the rest unconditionally. All of this happens in one transaction, so the first selection adds all the fragments and the later selections only show or hide. The cost is that hidden tabs now inflate at startup. That seems acceptable for a handful of tabs.

Attaching all fragments at startup changes what Robolectric tests see, so the test helpers need a look. The itemView helper currently measures and lays out the RecyclerView by hand at 1080 by 1920 and then looks up the view holder. That gives holders with a laid-out view, but nothing really attached and drawn. I want to assert visibility with isShown, which checks the whole ancestor chain. So I am switching the helper to idle the main looper, scroll to the position, and idle again, letting the real layout pass do the work. The Bluetooth flow has a similar problem: after toBluetoothFragment the pager slide never finishes because Robolectric draws no frames by itself. Idling and then drawing the decor view once onto a bitmap-backed Canvas lets it settle before the scan list is read.

Edge cases are the hidden fragments running lifecycle work (network calls, listeners) earlier than before. I should probably check that their onCreateView or onResume do not assume they are visible. The shared-devices list also needs its header row to show the text and not the card. That is now checked with isShown on item_text and item_name_tv1.

The new test should pin down the reported behaviour. Create an account with nickname "Ann", sign in, and start PAppMainActivity. Wait until AppUtils.getUserInfo() returns that username, then tap main_tab_my and idle. Then assert that fragment 3's view shows "Ann" in mt_nickname_tv and the username in mt_number_tv. The header check also needs assertFalse, and the Bluetooth test needs the Canvas import.